Today the app's configuration can switch only Google Analytics on or off. Firebase Analytics and the app's own statistics cannot be turned on or off per build. Builds need to decide from their resources whether each of these receives the app's events, so that disabled trackers get nothing.

Right now AppConfig builds AnalyticsSettings from two string resources, enable_google_analytics and enable_google_analytics_web_id. The only switch the settings class exposes is enableGoogleAnalytics, which is fixed in its constructor. Nothing there tells the start-up code whether Firebase or the app's own statistics should be registered as trackers. I'm adding two mutable @JvmField booleans to AnalyticsSettings, both defaulting to false. AppConfig will fill them right after it constructs the settings, reading engage_enable_firebase_analytics and engage_enable_app_analytics the same way it reads the Google flag, with toBoolean. I'm using fields instead of new constructor parameters so that any other code that constructs AnalyticsSettings keeps compiling and simply gets both flags off.

The two resource strings have to exist in every build flavour, or that flavour will not compile, so the resource files still need checking. Any value other than "true", ignoring case, reads as off. The tracker registration code then checks these flags. A test should confirm that a build with Firebase on and app statistics off registers the Firebase tracker and does not register the app-statistics one.